Several composable bodies in AppNavigation do not compile. Each stores the composer's empty-slot marker, ComposerDefaults.EMPTY, in a local declared as EmptyMarker, and that type probably no longer matches how the marker is declared. Other composables that read the same marker through its alias holders have the same problem. I want these composables to build again with unchanged behaviour: a remembered value or callback is still created on the first composition, and rebuilt only when its inputs change, such as the context instance or the view's tag holder.

In AppNavigation, four places read fv.rememberedValue() and compare it to a local that holds ComposerDefaults.EMPTY. The local is declared as EmptyMarker. Elsewhere the marker is handled as a plain Object. The alias holders g00, ComposerSentinels and CompositionMarkers all declare it as Object, and ComposeExtras.collectAsState compares the remembered value against ComposerDefaults.EMPTY directly. So the EmptyMarker type on these locals is probably what breaks the build.

The marker is only ever used for an identity check with ==, such as it == empty or contextChanged || it == empty. Declaring the local as Object is therefore enough, and it changes nothing at runtime. I could cast the marker to EmptyMarker instead, but that adds a runtime check for no benefit and would throw if the marker were ever not an EmptyMarker. I could also narrow the declared type of EMPTY, but the alias holders would still expose it as Object. Widening the locals is the smallest fix that is consistent with the rest of the code.

The same edit belongs in ButtonsPreviewContent and in the four ComposeHelpers sites that read ComposerSentinels.EMPTY. Other users of the marker still need a check for the same declaration.

A test should pin down several things. The project must compile. The first composition must run each initializer exactly once: the callback handed to rememberNode, the ViewBinder, and the "" state from CommonUtils.createState. Later compositions must reuse the stored value unless the inputs change. For the navigator callback that input is the context instance, and for the ViewBinder it is the view or its tag holder.